The tab pages behind the auction and order list screens are kept by position, so when a new tab list comes in, stale pages can stay on screen. Each tab list should get its own pages. The MyAuctions test helper must still find the page for a given tab.

Today the helper swipeTo sets the ViewPager2's current item, then waits for a child fragment tagged "f" + i and casts it to AuctionListFragment. That tag only matches because FragmentStateAdapter's default item id is the position. BaseTabListAdapter is changing to return an id based on each tab object's System.identityHashCode, with a matching containsItem, so that a new tab list gets new pages. Once that lands, "f" + position no longer matches any fragment, and the wait would never finish.

Rather than rebuild the identity hash in the test, I'll ask the pager's adapter for getItemId(i) and build the tag from that. That keeps the test tied to whatever id scheme the adapter uses. I compute the tag once and reuse it for both the wait and the lookup. The same fix is needed in the OrdersTest tab helper. A recreated AuctionListFragment also needs tabIndex read back from its arguments in initData. The existing tests should still reach the right page and see a non-empty list.